Several core types still carry an unexplained MICRO_ prefix: the bot settings, the dimension type, the upgrades, the pathfinding node, and the easy and medium bot classes. The prefix adds noise everywhere these types are used, in the battle activity and in the tests alike. It also makes the code harder to read and search, and it tells a reader nothing. These types should be usable under plain, descriptive names, and game behaviour, saved bot parameters and test results should stay exactly as they are. The bot level enum and the item and parameter holders are not part of this round.

Right now the bot tests build their parameter map by looping over MICRO_BotSetting.values(). Every key whose name ends in "_RATE" gets NEVER, and every other key gets 1. DEFENDING_STRATEGY is then forced to false. The start helper builds a MICRO_Dimension of 800 by 480, caps every MICRO_Upgrade at 5 in a Stats object, and the level test maps EASY and MEDIUM to MICRO_DefaultAiPlayer and MICRO_StandardBot. The path node test takes two nodes from MICRO_PathNode.createPool(2), sets costs of 2.9 and 2.3, and checks the four comparators. The activity and the battle test go through the same prefixed names.

The need is readability, not a fault in behaviour. The prefix says nothing about what these types do, so I'm giving them plain names: BotSetting, Dimension, Upgrade, PathNode, DefaultAiPlayer, StandardBot, and also TaskListener, Skin, AssetTextures, Unit and CellFactory where the activity and battle test use them. MICRO_BotLevel, MICRO_ItemData and MICRO_NamedParams stay as they are for now, so the level test still iterates MICRO_BotLevel. Java has no type aliases, and several of these types are enums that can't be subclassed. A compatibility shim under the old names would therefore mostly be clutter. A straight rename of every reference is cleaner, and the compiler will flag anything I miss.

The main edge case is the bot parameters. They are keyed by the enum constant's name(), for example VIRUS_MIN_RATE in the battle test. Renaming the enum type leaves the constant names untouched, so the string keys in any stored parameter map still match. I have to make sure I change only the type names and not the constants. Another thing to check is clashes: Dimension and Unit are common names. Each file needs its explicit imports updated so that nothing resolves to a different class with the same simple name. That probably isn't an issue on this platform, but it still needs a look.

Beyond this test file, the rename reaches the activity's imports, its createBattleCallback return type, generateBattle, createBotPlayer and the stat array. The battle test's setup and cell factory call also change. The pathfinding node moves to its own file under the new name. It keeps its float comparators, its pool factory, its protected constructor and its setters, which overwrite cell and leave score alone. Every other caller of the old names has to be updated in the same sweep, or the build breaks.

For tests, the existing suite is the guard. If the bot level mapping, the parameter defaults and the battle setup behave the same after the rename, it was purely nominal. The path node test is worth keeping exactly as is. It checks that costs less than one apart, 2.9 against 2.3, still order by start cost, goal cost and score. It also checks that the descending goal comparator reverses that order. An integer comparison there would silently tie them.